Dialog click handlers across the app take the button-index argument under the meaningless name `i`. That obscures what the value is, since Android documents it as `which`. It should be renamed consistently in every handler method and lambda so readers can see it carries the clicked button.

In this fragment, `onDownloadConfirmed(Document, DialogInterface, int i)` is wired through a lambda `(dialogInterface, i) -> ...` passed as the click listener for the download confirmation dialog. The handler tells the presenter the download was accepted and dismisses the dialog, and it never reads the int. The int is the `which` argument of `DialogInterface.OnClickListener.onClick`, the button that was clicked. Calling it `i` looks like a loop counter and hides that meaning. I will rename it to `which` in both the method signature and the lambda. Behaviour stays exactly the same.

The same pattern appears in many other places, including the profile, home, main and notes screens and the location and working-hour dialogs. I will apply the identical rename everywhere so the convention is uniform. I am not dropping the parameter, because keeping the signature aligned with `onClick` keeps the lambdas simple. Nothing here needs a new test. Compiling the project and clicking through one dialog confirms nothing regressed.